The signature landscape model is wired to a concrete repository manager and an old service package, unlike the framework's interface-based models. Its upload method also carries an unclear numbered name. It should take the framework's repository-manager interface, use the current DataService, and expose a descriptive upload method name.

Right now SignatureLandscapeModel's constructor takes the concrete RepositoryManager and imports DataService from the service package. Its upload is called uploadSignPic2, and the numeric suffix tells a reader nothing. The request itself is fine: it passes the id and the string-encoded image straight to DataService.uploadSignPic. I keep that call and its arguments exactly as they are. I only switch the constructor to com.jess.arms.integration.IRepositoryManager, which BaseModel accepts, take DataService from api, and rename the method to uploadSignature. Sibling models such as SignatureVerticalModel and PurchaseOrderModel are moving the same way.

The method is an override, so SignatureLandscapeContract has to declare uploadSignature. Any presenter that calls uploadSignPic2 must be updated too, and the Dagger binding has to supply IRepositoryManager. I'm leaving the class on SignatureLandscapeContract itself, not a nested Model type, unless the contract turns out to need it. A test should check that uploadSignature sends the same id and image to uploadSignPic.